In the plan patrol task list, the status label sometimes shows the wrong background. A row for a completed or force-cancelled task can show the coloured background of "not started" or "in progress" when its view is reused from another row. Completed and cancelled tasks should always show the label's normal default background, however the list is scrolled.

In convert, the status TextView (tv_visit_type) gets a background resource in the taskStatus 0 branch and a running shape in the taskStatus 1 branch. The 2 ("已完成") and else ("已强制取消") branches only set the text. BaseQuickAdapter recycles item views, so a view that last showed a not-started or running row keeps that drawable when it is bound to a completed or cancelled task. I need those branches to set a background explicitly.

The default is whatever the layout gives the view, probably set in XML. There is no resource id I can rely on, so I capture the original Drawable the first time the view is bound and keep it in the view's tag, keyed by R.id.tv_visit_type. Then I restore it in both branches. I wrap it in an Object[] so that a null default background can still be cached without looking "unset". Capture has to happen before any branch changes the background; otherwise a recycled view would cache a coloured drawable. A test should bind a running row, then a completed row to the same view, and confirm that the default background comes back.